The FLAC seek-table reader in MediaUtil returns a local SeekPointTable type. Code that builds FLAC stream metadata expects the standard FlacStreamMetadata.SeekTable. Callers have to convert between the two, or cannot use the result at all. The reader should return the type the FLAC metadata code already uses.

Today readSeekTable skips one byte and reads a 24-bit length. It then reads points of a sample number, an 8-byte offset and 2 skipped bytes until the block ends or a sample number of -1 trims the arrays. It always positions the stream at the block end. It wraps the two arrays in a SeekPointTable built with a hard-coded 18 as a byte. That 18 looks like the point size, though its role is unclear. The result does not plug into the extractor's FlacStreamMetadata, which has its own nested SeekTable taking the two arrays directly. I could write an adapter from SeekPointTable, but returning FlacStreamMetadata.SeekTable is simpler and drops the extra type from the public surface.

The parsing and trimming logic stays as it is. Only the return type and constructor change, plus a FlacStreamMetadata import. Every caller of readSeekTable probably needs a look, and if SeekPointTable ends up unused it can probably go. A test should feed a block whose length allows three points, with a -1 in the middle. It should check the returned arrays are trimmed and the position sits at the block end.